On the food detail screen, tapping the collect icon when the server refuses the request (for example, a 500 with "服务器开小差了") still marks the food as collected. The icon then disagrees with the server, and the next tap tries to uncollect instead of retrying the collect. A refused collect or uncollect should show the server's message and leave the food's state unchanged.

Right now the observers on mCollectFoodInfo and mCancelCollectFoodInfo in FoodDetailActivity set mFoodDetailInfo.isCollect to 1 or 0 and call setFoodCollectStatus every time they fire. The comment there says the view model only reports on success, but a refused response apparently still reaches the observer. Probably the view model posts the response envelope whatever its code is, so a 500 flips the flag. Rather than rework how the view model filters envelopes, which other screens may depend on, I'll have both observers check it.code == 200 before changing the flag or the icon. The comment needs to say 200 instead of "success". The uncollect path has the same flaw, so it gets the same guard.

The test signs in and opens the detail for a food with isCollect 0. It answers the collect POST with a 500 envelope and checks that the server's message shows as a toast. Then it stubs a plain success and taps again. It must see a second POST to the collect endpoint, not the cancel one, which shows the flag stayed uncollected.